Our view code reaches layouts, ids, styles and drawables through an unclear `com.microsoft.clarity.pu.b` class with one-letter nested groups. That makes each reference hard to read and check. Resource lookups across the live and anchor screens should use the app's standard `com.sc.lazada.R` class instead.

Right now `BasketButton` inflates `b.l.view_basket_button` and finds `basketAnimationView`, `countTextView` and `focusableView` through `b.i`. Nothing in the name `b` or its groups says what kind of resource each one is. Going by how they are used, `l` holds layouts, `i` ids, `p` styles and `h` drawables. So I swap the import for `com.sc.lazada.R` and write `R.layout` and `R.id` at each call. I don't keep a local alias for `b`, because that only moves the unclear name somewhere else. The same swap has to happen everywhere `b` is used: `FansLiveActivity`, `LiveVideoListActivity` (themes and layouts), `ProductShowingLayout` (a drawable) and the various holders and widgets. Other `com.microsoft.clarity` imports there, such as `iv.c` and `ru.a`, have nothing to do with resources and stay as they are.

The risk is a name that doesn't exist under `R`, or a group mapped to the wrong kind. Either one fails at compile time, or `findViewById` returns null at runtime. A test should inflate `BasketButton` and confirm that all three views are non-null after `initViews`. The themed activities should also still launch with `Theme_Lazada_Material2`.